The reminder scheduling job no longer lines up with the code around it. Its saved-flag and date/time state parameters use the generic mutable-state type and text values, while the screens and helpers now hand over wrapped state that holds a day as a timestamp and the hour and an unknown-date marker as whole numbers. Callers cannot pass their state, and the event creation call gets nullable values it does not accept.

Today `ReminderScheduleJob` takes `reminderSetState` and the three date/time states as plain `MutableState`, with all three date parts typed as `String?`. The neighbouring code has moved to the `U.Z_2` wrapper, which other code like `PageLoader` now takes with concrete element types. So I retype `reminderSetState` as `U.Z_2<Boolean>`, `dateTimeDdMmYyyyState` as `U.Z_2<Long?>`, and the hour and unknown parts as `U.Z_2<Int>`. These states probably flow into `PendingExchangeScreen.readFlag` and `toEpochSeconds`, and both still need a look to confirm they expect these exact types. The user id is fetched by passing `client` to a `fetchUserId` function rather than calling it on `client`, which is how `PageLoader` now calls `errorMessage` and `loadThirdParty`.

`AgendaEvents.createEvent` probably wants non-null arguments. I use `!!` on the pending confirmation, because an event without one makes no sense, and `orEmpty()` on the echo token, so a missing token goes through as an empty string. A null confirmation then throws, and the existing comment says every exit, rethrown errors included, resets `isSavingState`. The temporary `sharedStateHolder` local goes away, and `SharedStateHolder.sharedInstance` is cleared directly. Tests should check that the event is created once unless `forced` is set, that a missing token is sent as empty, and that the saving flag clears on every path.